FeedLoadingEndAction, which sets the welcome feed's loading state to false once the work finishes, is written against opaque types and calls: `l.b.b0.a` as its interface and `loading.j(...)`. It is hard to read and should use the standard RxJava action contract and plain LiveData calls, matching the rest of the presentation wiring.

Right now the class implements `l.b.b0.a` and in `run()` calls `viewModel.loading.j(Boolean.FALSE)`. Both names are unclear. The neighbouring wiring classes are moving onto `io.reactivex.functions.Action` and `Consumer`, and the view models now import `androidx.lifecycle.MutableLiveData`. So this action should implement `io.reactivex.functions.Action`, whose single method is `run()`. That means the method keeps its name and signature. The `loading.j(...)` call becomes `loading.setValue(Boolean.FALSE)`.

I'm choosing `setValue` rather than `postValue` on purpose. It assigns synchronously, which presumably matches `j`. The view models probably observe on `AndroidSchedulers.mainThread()`, but I'd still check where this action is subscribed, because `setValue` must run on the main thread. Nothing else needs to change here besides adding the import. The behaviour is unchanged: every run sets `loading` to false. A test should invoke `run()` and assert that `viewModel.loading.getValue()` is `false`.